The camera screen wires its click listeners with bare integers. CameraItemClickListener gets 0 for the tab list. CameraActionClickListener gets 0 for taking a picture. CameraClickListener gets 0, 1 and 2 for the flash toggle, the close control and the finish/edit button. Nobody reading the activity can tell which action a number stands for. It is also easy to pass the wrong one, and other screens reuse the same listeners. The wiring should say by name which action each control triggers, and nothing the user sees should change.

Right now CameraActivity hands plain ints to four listener classes. The tab adapter gets CameraItemClickListener with 0. The capture button gets CameraActionClickListener with imageCapture and 0. ivFlash, backControl and editActionBtn get CameraClickListener with 0, 1 and 2. Each listener probably branches on that int, so the meaning only shows up when you open the listener. DocManagerTextActivity reuses CameraActionClickListener with 1 for its take-pictures action, so the same number space is shared across screens. A slip there would go unnoticed.

I'll put named constants on each listener's companion and use them at every call site. For the camera activity that means ITEM_TAB, ACTION_TAKE_PICTURE, ACTION_FLASH_LIGHT, ACTION_CLOSE and ACTION_COMPLETED, and the text activity's call becomes ACTION_NEXT_PIC. I'm not converting to an enum or sealed type. That would mean rewriting each listener's branching and constructor signatures, which is more churn than this readability pass needs. Constants keep the int parameter and the values unchanged. BackClickListener(0) stays as it is here, since its meaning probably lives elsewhere and it is out of scope.

Each constant has to equal the literal it replaces: ITEM_TAB and ACTION_TAKE_PICTURE are 0; ACTION_FLASH_LIGHT 0, ACTION_CLOSE 1, ACTION_COMPLETED 2; ACTION_NEXT_PIC 1. Otherwise behaviour silently changes. The listener bodies should switch on the same constants so both sides stay in sync. A test, or at least a check, should pin the constant values, and confirm that tapping flash, close, edit, capture and a tab still does what it did before.